FusionList is written with two type arguments, and call sites give them in opposite orders: some put the interface type first, others the Cognos bean type. The list should be typed only by the interface element type that callers actually get back, so every call site reads the same way.

Today getTargetName and getSourceName wrap the MultilingualToken array from getCognosPackageDeploymentInfo() in a FusionList<IMultilingualToken, MultilingualToken>, with CogFactoryListHelper doing the element conversion. A null array returns null. Across the versioned Impl classes the same constructor appears as <MultilingualToken, IMultilingualToken> in four places. That means one of the two orders is probably wrong or unchecked, and the bean-side type parameter adds nothing, because the bean type differs per schema version while callers only ever see List<IMultilingualToken>.

I'm reducing FusionList to a single parameter for the exposed interface type. The raw array and the helper still go to the constructor, and the null check stays as it is. The FusionList class itself has to change to match. I still need to check how it stores and converts the array without the second type. Every other call site also has to move, including the BaseClass and AncestorInfo lists. A test should confirm that these getters still return null for a null array and interface-typed elements otherwise.